Changing the gravity stage has no effect: Config's getGravity() keeps returning 9.82*2 however the gravity factor is set later. getPhoneNumber() throws a NullPointerException on devices that don't set the carrier or vendor properties. The Nokia IMEI lookup also asks for a misspelled property key. Gravity should follow the chosen stage. The phone-number lookup should return null quietly when the properties are missing. The IMEI fallback should query the correct property name.

m_iGRAVITY is initialised once from GRAVITY_ACCELERATOR when the class loads. setGRAVITY_ACCELERATOR() maps its argument to 2 - x/2 and stores only that factor, so the derived gravity stays stale. The mapping itself is fine. The simplest fix is to recompute m_iGRAVITY as 9.82 times the new factor inside the setter, so both values stay consistent in one place. I could instead compute it lazily in getGravity(), but the field and its comment already assume a cached value. With the fix, the Ball's setGravityStage() no longer needs to push a separately scaled gravity into its physics object. I'll drop that call and correct its comment: a higher stage now means weaker gravity, with 9.82*2 at stage 0 and 9.82*0.5 at stage 3. Whatever reads the gravity probably takes it from Config; that still needs a look.

getPhoneNumber() calls toUpperCase() straight on System.getProperty("m.CARRIER") and "m.VENDER", which fails wherever those are absent. That includes any test environment. I'll read both first and return null if either is missing. For m.MODEL I'll compare with "56".equals(...) so a missing model is just a non-match. The key "phone. imei" has a stray space, so that lookup can never succeed; it should be "phone.imei".

A test should pin down that getPhoneNumber() returns null when no carrier properties are set. Ideally another should check that getGravity() changes after setGRAVITY_ACCELERATOR().